The view holders in our RecyclerView adapters name their fields namep1, namep2 and cardView2. These names say nothing about what the views hold, and they are inconsistent: one adapter already uses cardView for the same card. Anyone reading a bind method has to look up which TextView is the heading and which is the secondary line. I want the holders in CustomCategoryAdapter and the sibling adapters to use plain, self-describing names for the title text, the secondary text and the card, and to use them the same way everywhere. Behaviour on screen must not change.

Right now CustomCategoryAdapter has two holders. ItemViewHolder has namep1, bound to R.id.native_ad_title, and namep2, bound to R.id.native_ad_desc. It also has cardView2, bound to R.id.native_cvg_ad. AdViewHolder has namep1 and cardView2 bound to the same title and card IDs, and its description field is ad_desc, looked up from R.id.native_ad_desc_2. In the bind code namep1 always carries the main line. For a category that is its name with underscores turned into spaces; for an ad it is "Ad: " plus the title. namep2 carries the item count for a category, shown as "0" when getCountItem() returns -1. cardView2 is the card that gets focus, the click listener and the GONE/VISIBLE toggle when an ad is missing.

The problem is only in naming. The numeric suffixes hint at a first and second name, but what these views really are is a title, a subtitle and a card. The "2" on cardView2 is unclear, and CustomItemNavegableAdapter already calls the playlist card cardView, so the same concept has two names across files. I'll rename namep1 to title, namep2 to subtitle and cardView2 to cardView. That fits what the views show and the title resource ID they already use.

I'm doing a straight rename and not pulling a shared base ViewHolder out of the adapters. Almost identical AdViewHolder classes in several adapters do suggest a common class. But that would change the class structure and possibly the layout contract. I'd rather land a rename with no behaviour change first, so it is easy to review on its own. For the same reason ad_desc, image, textlayout, rating and boton stay as they are. The findViewById resource IDs stay the same, so no layout XML changes.

Because the fields are public or package-private, every access has to follow the rename. In this file that covers the ad branch (hide on IndexOutOfBoundsException, then make the card visible again for recycled holders, then the title text), the category branch (title, subtitle visibility and text, the click listener) and the focus setup in the ItemViewHolder constructor. The same rename is needed in CustomItemNavegableAdapter, CustomItemAdapter and CustomListAdapter, whose holders use the same field names. Other files probably touch these fields too, so I'll grep the whole project for namep1, namep2 and cardView2 and let the compiler catch anything I miss.

A few edge cases need care. In one holder cardView may already exist next to cardView2, and a rename there would clash. That is in other adapters, but I need to check each holder before renaming. The catch block that hides the card and the line that sets it back to VISIBLE must both point at the renamed field, or recycling would leave cards stuck hidden. The same goes for the focus listener, which swaps the background between the highlight colour and white: it must stay on the same card view, or D-pad navigation would lose its highlight.

Since nothing should behave differently, a test should pin the bind results, not the names. A category with count -1 shows "0" in the subtitle, and one with a real count shows that number. Underscores in names become spaces in the title. An ad title is prefixed with "Ad: ". A missing native ad hides the card, and rebinding that holder with a valid ad shows it again. Clicking the card opens the category at the bound position. The project compiling with no leftover references is the main check.